The crawler mishandles several kinds of links. Fragment links such as "#top" and links like "tel:…" or "javascript:…" are glued onto the site root and stored as if they were pages. A relative link such as "b.html" on a nested page is resolved against the site root instead of the page it sits on. Non-HTML targets, such as a linked PDF, are reported as broken even though they load. The stop button also needs to tell crawl threads apart from the rest of the application. Reported links should match what a browser would actually follow.

Right now `crawl` treats any href without "http" as a site-relative path. If it does not start with "/", it becomes `Main.originalURL + "/" + href`. That is wrong twice over. "#top", "tel:…" and "javascript:…" turn into bogus URLs, and "b.html" on a page under a subdirectory points to the root. I'll skip hrefs matching `(#|\w+:).*` in that branch, and resolve the non-slash case with `e.absUrl("href")`. That uses the page's base URI, which Jsoup sets from the connected URL, so it resolves the way a browser would. The slash-prefixed case keeps the `originalURL` prefix.

Skipping those hrefs has a knock-on effect. They now fall through to the external-link branch, whose only test is that the href lacks `Main.urlName`. A "tel:" link would be handed to `Jsoup.connect` and reported as broken. So that branch also needs the href to contain "http". Both `Jsoup.connect(...).get()` calls reject non-HTML content types with an exception. For the external check, that exception counts as "broken link", so a working PDF gets flagged. Adding `ignoreContentType(true)` there, and on the page fetch itself, means only real failures count. A non-HTML page parsed this way probably yields few or no anchors, which is fine.

The thread spawned in `start` gets the name "Running URL Inspector". The stop handler in GUI interrupts only RUNNABLE threads with that name and no longer calls `stop()` on every RUNNABLE thread. The other Consumer variants need the same name and the same link filtering. The `(#|\w+:)` pattern could also catch an odd relative path that contains a colon early on, which I accept. Tests should check these cases. "b.html" on a nested page resolves to a sibling URL. "/x" still gets the root prefix. "#top", "tel:123" and "javascript:void(0)" are not stored. A reachable external PDF is not listed as broken. The crawl thread carries the expected name.